The gallery adapters use names that mislead readers. The constructor argument called `task` is really a callback that invalidates the grid, and there are redundant casts on `findViewById` results. The goal is clearer, cast-free code with no change in behaviour, so the adapter code is easier to maintain.

In FolderAdapter the constructor takes an IFAdapterInvalidate named `task` and passes it to GenericAdapter. There it is stored in a field also called `task`, and `notificar()` calls `invalidate()` on it. The name suggests a background load task, which GenericAdapter already deals with through `taskCount` and `MAX_TASK`. So I rename it to `invalidateCallback` in both the base class and FolderAdapter. The field is private, so subclasses can only reach it through `notificar()`. Callers pass an anonymous IFAdapterInvalidate by position, so they are probably unaffected.

The explicit `(ImageView)` and `(TextView)` casts in `getView` add nothing, because `findViewById` is generic in current SDKs. Dropping them depends on the project compiling against a new enough API, so I should confirm that. I am doing the same cleanup in the sibling adapter, the activities and BitmapCache, so the style stays consistent. In FileAdapter that also means dropping an import that is no longer used.

Nothing in runtime behaviour changes. A build plus a quick check that folder thumbnails, folder names and grid invalidation still work is enough.